The activation screen's fragment calls members with unclear short names (such as I(), B() and G0) instead of the standard Fragment API, and it invokes an about-sheet helper. It should build against the normal Fragment lifecycle and context calls, and its about link should open the app's info sheet.

Right now ActivationFragment gets its context for the "What's Activation Key?" dialog through ActivationFragment.this.I(). Its about link passes B() to ViewFactory.showAboutSheet. Its create hook is an override named G0 that calls super.G0. What these short names mean is unclear, and they do not line up with the Fragment API the sibling fragments are moving to. PinFragment, PaymentFragment and InfoFragment are getting the same treatment with onCreate, onAttach, onCreateView, requireContext and getLayoutInflater. So I am switching to onCreate, using requireContext() for the dialog, and using getActivity() for the about link.

For the about link I am calling ViewFactory's info-sheet method rather than keeping showAboutSheet. I still need to confirm that ViewFactory really exposes showInfoSheet and that it accepts an Activity. One edge case: requireContext() throws if the fragment is detached, and getActivity() can return null. Both calls run inside click listeners, which should only fire while the view is attached, so I am fine with that. A test should inflate the fragment and check that tapping the help link shows the dialog with the existing message and title. It should also check that tapping the about link opens the sheet without crashing.